The Misskey timeline test does not open the announcements dialog from the title bar. Its comment claims the bar has no announcements icon, so the test calls the presenter's "mark all as read" directly. The wanted outcome is for that test to tap the title bar's announcements icon and the dialog's "Mark all as read" button, the same way the Mastodon announcements test does. Then the Misskey path is checked through the real UI.

Right now the Mastodon announcements test finds the announcements icon inline. It waits on the main looper until the support action bar's custom view has exactly three laid-out Compose nodes that have an OnClick action and no children. It sorts them by left edge, invokes the click action on the middle one, and idles the main looper. The Misskey timeline test needs those same steps. Copying the block would duplicate a fragile lookup, and that lookup depends on three unlabelled buttons: side menu, announcements, theme. So I am moving it into a shared test helper next to allFragments, and calling it from both tests. The Mastodon test then no longer needs its imports for Looper, SemanticsActions, laidOutComposeNodes and shadowOf. It still needs waitOnMainFor and idleUntil for other steps.

In the Misskey test, the calls on serverAnnouncementPresenter (the announcements flow, dismissAllAnnouncements) give way to UI steps. The test taps the icon, waits for "Maintenance" to appear, and taps the localized announcements_dismiss_all string. It then asserts that the server received /api/i/read-announcement and that hasUnreadAnnouncements becomes false. Those checks should go through idleUntil, because the dismissal probably runs asynchronously once the button is tapped. The flow `first` import is no longer needed.